When a folder in the resource list editor becomes empty, no "empty" message appears. After moving items out of a folder, the list is rebuilt and reordered. The empty tip should show whenever the list is empty, and moved items should simply disappear while the remaining items keep their order.

Right now updateEmptyTip only ever hides emptyTipView when displayedResources has items. It never makes the view visible again, so an empty folder shows a blank list. That needs an else branch that sets the tip to VISIBLE. In the move-result handler, after clearing rootFolder's sub-resources, the code calls showFolder(currentFolder). That rebuilds displayedResources from the updated cache, which probably loses the order the user was viewing.

Instead of calling showFolder, I can retain in displayedResources only the entries still in currentFolder.getSubResource(). That keeps the existing order and drops only the moved items. Because showFolder no longer runs, I have to do its follow-up work myself: notify resourceAdapter, refresh the select-all state, update the empty tip and refresh the toolbar buttons. One thing I still need to check is whether getSubResource() can be null there, since retainAll would then throw. A test should move every item out of a folder and confirm the tip appears. It should also move some items and confirm the rest stay in their original order.